A user can set a password longer than 16 characters on the reset-password screen. The login field keeps only 16 characters, so the new password can then never be entered at login. The new and confirm fields on the reset screen should keep the same 16 characters as the login field, so that a reset password always works at login.

Today the reset test types "new@1234" into the verify field, submits, and then logs in with that same short value. A password that short never reaches any length limit, so the test cannot catch a mismatch between the screens. The comment I am writing says the login field keeps 16 characters. If the reset fields accept more, the stored password is longer than anything the login field can hold. The fix probably belongs in the reset layout: give the new and verify inputs the same length cap the login input uses, rather than adding a trimming step in code.

For the test, I type a 22-character string into both ed_newPasswordInputLayout and ed_verifyPasswordInputLayout. I still expect reset_msg and that forgot finishes. The old password must still fail with login_msg. Then I log in with the full 22-character string, and it must reach MarkAttendenceActivity. That only works if every field cuts the text to the same 16 characters.